The restart invoker for the payment flow layout no longer fits the layout code it calls. The layouts in this package are moving off the stock Compose modifier and arrangement types and onto the project's own equivalents, but the invoker still stores and passes the old ones. It also relies on a runtime helper for updating change flags that the layouts no longer use. The invoker should carry and forward the same types as the layout it restarts, so the module compiles and recomposition calls reach the layout unchanged.

Right now ComposableInvoker16 keeps the arguments of a PaymentLayoutWithDefaults call in fields: a Modifier, an Arrangement.Horizontal and an Arrangement.Vertical from androidx.compose, plus the measurement, maxItems, maxLines, the content lambda, changed and defaults. When invoke runs with a Composer, it calls ComposeLayouts2.PaymentLayoutWithDefaults again with those fields and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the flags. The layout code next to it is being moved to Modifier2, Arrangement2.Horizontal and Arrangement2.Vertical; PaymentLayout already takes those. So PaymentLayoutWithDefaults probably takes them too, and an invoker still holding androidx types either will not compile or would need casts.

The fix is to change the field and constructor types to Modifier2 and the Arrangement2 nested types, and to drop the now-unused Modifier and RecomposeScopeImplKt imports. For the flags I plan to call UpdateChangedFlags.update and not the runtime helper, so this class uses the same flag handling as the rest of the migrated layout code. I could keep the androidx fields and convert at the call site, but no conversion between these types seems to exist, and keeping two type systems in one call path invites mismatches. The Composer parameter stays as androidx.compose.runtime.Composer here. I still need to check that this matches what PaymentLayoutWithDefaults now expects, because the sibling layout has moved to a different composer type.

Anything that builds ComposableInvoker16 has to pass the new types now, so I need to check those callers. A test should show that invoke forwards every stored field unchanged, passes defaults through as is, and sends the updated form of changed | 1, with the low bit set as before. It should also confirm that invoke returns Unit.INSTANCE.